Code that reads a league's region still casts `leagueItem.region` to `RegionItem` before reading fields such as `name` or `id`, in this fragment and across the app. Those casts add noise and hide the fact that the field is already typed. The region's fields should be read directly, with no change to the header text or the stored opportunity-filter key.

`OpportunityTypeFragment` builds the header description as "region name - league name" when the league has a region. It also stores the first filter item's `idOpptyType` in `leaguesOpptyFilters` under the region id as a string key. Both places wrap `leagueItem.region` in a `(RegionItem)` cast. Elsewhere in the project, `SearchItemHolder` assigns `leagueItem.region` straight to a `RegionItem`, so the field is probably already declared as `RegionItem` and the cast does nothing. I'll drop the casts here and also the `RegionItem` import, which is then unused.

The same cleanup applies to the other places that cast the region, sport or league the same way, such as `LeagueDetailFragment`, `SportDetailFragment`, `DashBoardFragment`, `SearchItemHolder` and `MatchItem.toString`. Behaviour must not change. The null check on `leagueItem.region` in the header branch stays, and the filter branch still assumes the region is non-null. There is no new logic, so compiling is the main check. A simple test could confirm that the header text and the map key are still built from the region's `name` and `id`.